When I reopen a bus stop from the station search history, the station screen it opens gets no coordinates. From there, choosing it as the transfer start point doesn't work properly. History entries for bus stops should pass along their location like any other entry, so the stop can be used for routing.

Right now the history click handler in StationPage always puts stationName, stationAddress and type on the intent for BusLineListActivity. It adds longitude and latitude only when item.bs is not PoiInfo.POITYPE.BUS_STATION.name(). So a stop saved as a bus station reaches the station page without a location. That screen's "start" action probably needs coordinates to fill the transfer start field. I could add a special case downstream that looks the stop up by name, but the history item already holds startLongitude and startLatitude. The simpler fix is to pass them every time. I'll leave "type" as it is so the receiver still knows it's a bus station.

One edge case: startLongitude or startLatitude could be null for old history rows. That would make toString throw, so I should check how those rows get saved. The test that currently asserts no longitude extra has to become a positive check. It should open the history stop, confirm the coordinates and the BUS_STATION type, press btnStart on the station page, and check that the Transfer start field shows the stop name.